The group list adapter still loads the group icon through Glide calls with single-letter names like `b` and `a`. These don't match the Glide API the project now builds against, and they are unreadable. The avatar should load the same way, with the same thumbnail, placeholder, transformation and target view, through Glide's standard named builder calls.

Right now `bindGroup` chains `Glide.b(mContext).a(...)` with overloaded `a` calls. Reading them by argument type, they load `item.getIcon()`, request a 0.1f thumbnail, set `R.drawable.e_bianjitouxiang` as placeholder, apply `ImageTransformation`, and target `img_user_logo`. Against the current Glide API these names don't resolve, so this file is probably one of many adapters that need the same rewrite. Sibling adapters like `DqistAdapter` and `HxdMyGroupAdapter` get the same call as `with`/`load`/`thumbnail`/`placeholder`/`transform`/`into`.

I'll map each call one-to-one and keep the step order and arguments unchanged. This is a rename, not a change in behaviour. Unlike those siblings, this adapter passes `item.getIcon()` directly, without `ImageUrlHelper.resolve`. I'll keep that as it is rather than quietly change the URL, but it still needs a look. I also still need to check whether `thumbnail(float)` and `transform` behave in the new Glide as they did before.

A test should pin down two things:
- the placeholder shows for a null icon;
- the transformed image lands in `img_user_logo`.